Several layouts have had their view IDs renamed. Examples are the nested list's recycler view and the clickable header's title view. The view-binding code in the row holders no longer matches the generated binding classes, so the app fails to compile. The Kotlin references need to follow the new IDs so the build works again, with no change in behavior.

NestedListHolder still points at binding.recyclerView and it.contentClickableHeader.header. It uses them to turn on reusable views in init, to set the adapter, and to show, hide, label and wire up the header title. Those IDs have been renamed in the layout XML. The generated binding now exposes productRecyclerView, and an included header binding named headerBinding with a titleText view. The old names no longer resolve.

The fix is a straight rename at each call site. I could add aliases or wrapper properties, but that would keep two vocabularies around for no benefit. The logic stays as it is. A null or blank title still sets GONE. Otherwise the header becomes VISIBLE, gets its text, and a click reports data.type. The other holders need the same treatment with their own include names: headerBinding, singleText and contentHeader. So do BasicGuideActivity and SearchInStoreDetailActivity. A successful compile is the main check. A UI test could also confirm that a blank title still hides the header and that a header click still fires onTodayHeaderClicked.